Several Robolectric tests that check how screens behave when the school's server can't be reached each repeat the same hand-written setup. They save the base-URL system property, open and close a socket to get a free port, point the app at that port, and restore the property in a finally block. The copies differ slightly, so they are easy to get wrong. I want one shared way in the test support code to simulate the server being down for a scope and bring it back afterwards. The existing tests should be moved over to it.

Today ServiceTest.aFeedbackListThatFailsToLoadOffersARetry reads HttpsSwitch.BASE_URL_PROPERTY. It opens a ServerSocket on port 0 just to learn a port number, closes it so the port is closed, and sets the property to localhost on that port. A try/finally puts the old value back. StudyTest and StudyCourseTest have the same block, and one variant restores the property by hand partway through so it can test the retry. That is the duplication to collapse.

I'll put a static serverDown() in AppTestSupport next to server(). It captures the current property, redirects it to a closed port, and returns an AutoCloseable whose close sets the captured value again. Returning AutoCloseable lets try-with-resources handle restoration, so each call site shrinks to one try block. The test that brings the server back mid-scope can call close() itself. Calling close twice just sets the same value again, which is harmless. A plain before/after pair of methods would keep the separate finally blocks, so I prefer the closeable.

In this file the HttpsSwitch and ServerSocket imports become unused and go away, and a static import of serverDown joins the other AppTestSupport imports. The other test classes drop their matching imports as well. The tests themselves pin the behaviour. The retry button (R.id.re_btj) still has to appear while the server is down. In the cases that continue afterwards, requests have to succeed again once the property is restored.